The view injectors for EditDialog and many other screens and adapters call a view lookup on ButterKnife's Finder through a method named only `a`. That name is unclear. It also does not match the readable lookup method that the injectors should rely on. Every required view lookup in these injectors should go through the Finder's descriptive lookup method, so the bindings read clearly and stay consistent across the project. The existing checks and error messages for missing required views must keep working as they do now.

In the EditDialog injector, each required view is fetched with `finder.a(source, id)`. The result is null-checked, and an IllegalStateException names the id and the field or method. The view is then cast to TextView or EditText, or it gets a click listener. This covers message, subtitle, input, title, the submit view and the cancel view. What `a` does is unclear from its name alone. The same call also appears in the adapter view holder injectors, AddPatientMainActivity and PaintActivity. So this is a project-wide rename of the call site, not a fix local to one dialog.

I am calling `findById(source, id)` on the Finder everywhere `a` is used. I am leaving each null check, exception message, cast and listener wiring exactly as they are. Keeping the change to the method name keeps it mechanical, and the behavior for missing views stays identical. I am not changing how missing views are handled. Some of those messages have odd field names such as 'submin' and 'calcel', and I am leaving them as they are. A few adapter injectors also import `butterknife.ButterKnife$Finder`. Those need the nested-class form `ButterKnife.Finder` so they compile. Their method signatures still say `ButterKnife$Finder`, and that still needs a look.

The Finder class must actually expose `findById` with the same signature, so I need to confirm that in the butterknife dependency. Further injectors beyond these probably need the same edit, and a project-wide search for `finder.a(` should find them. A test should inflate the EditDialog and check that all six bindings resolve. It should also check that a missing id still throws the same IllegalStateException text.